On the system notification screen, a pull to refresh or a load-more can leave its spinner running for good. This happens when the request fails, when the server answers with a non-success status, or when the reply cannot be parsed. The list then can't be pulled again. A slow load-more reply that arrives after a newer refresh can also land on the wrong page. Every request should end with the indicators stopped, and stale replies should not change the list.

Right now the success handler reads the shared `page` field when the reply arrives, not the value it had when the request went out. A comment says this is on purpose, so that a concurrent refresh and load-more both follow the current value. That breaks when a refresh resets `page` to 1 while an older load-more is still in flight: the late reply is treated as page 1 and its data replaces `lists`. Also, only the status == 1 path calls `setRefreshing(false)`/`setLoadMore(false)`. A different status, a `JSONException`, or `onFaile` falls through and leaves the spinner running.

I'll capture `page` in a final local before `sendGet` and compare it to the field on reply. If they differ, a refresh has superseded the reply, so I drop it and only stop the load-more footer. The refresh spinner belongs to the newer request, so I leave it running. Comparing against the field is simpler than adding a request counter, and it needs nothing new. The non-success status, the catch block and `onFaile` each stop both indicators, and the old comment goes. `SystemMsgActivity` has the same request shape and gets the same fix. A test should go offline, pull down on `refreshLv`, and wait for loading to end, which shows the spinner clears on failure.